Saving an edited prescription crashes when the `url` value is shorter than five characters. In that case the prescription should be saved and logged exactly as typed. For longer values, the product name "防过敏配方奶粉" should still be replaced as it is today.

In the submit branch, once the empty-prescription check passes, the typed text has every "防过敏配方奶粉" replaced with `url.substring(5)`. The result goes to `editPrescribeReq.setPrescripbe` and to `Logger.i`, and the replace-and-substring expression is written out twice. `substring(5)` throws when `url` has fewer than five characters, so a short value crashes the activity before `mPresenter.editPrescribe` is called. Where `url` comes from and whether it can be null still needs a look. I am only guarding the length here.

I will build the text once into a local `prescribe` and run the replacement only when `url.length() >= 5`. Then the setter and the log both use the same value, and the duplicated expression goes away. A length of exactly 5 passes the guard and gives an empty suffix, so the product name is removed. That matches today's behaviour for that length. Tests should cover three cases. With "abcdefgh", the name should become "fgh". With "abcde", the name should be removed. With a four-character url, nothing should throw and the text should stay unchanged.